Java callers, such as the new category-search path that starts favourites emission, have to reach FavoritesRepository's state directly. Today its clock, scope, ready subject, last query, cursor and database service exist only as Kotlin properties, so Java sees getters and setters. That code expects plain fields, and it looks the service up under another name. The refresh path's preference observation should also run on the app's shared io scheduler, like the rest of the app, and not on a scheduler picked separately.

Right now FavoritesRepository keeps clock, scope, subject, lastQuery and cursor as ordinary Kotlin properties, so Java code has to use generated accessors. The Java dispatcher code for the category-search kind reads these as fields, and a new EventEmitter calls ReadyNotifier on the repository. That code also refers to the database service as `database`, not `databaseService`. I'll put @JvmField on these members. For the naming gap I'll add a `database` field that points at the same databaseService instance. Renaming the constructor parameter would break the Kotlin callers, and a second reference costs nothing. Other members, such as `type`, are overrides, so @JvmField can't go on those. I'll leave them as they are. lastQuery and cursor stay mutable var fields, so Java can write them.

In refresh, preference changes are observed on Schedulers.io(). I'll route them through AppSchedulers.io so this matches TrailManager, which already uses AppSchedulers. A test should check that `database` is the same instance as databaseService. It should also check that after start() the subject emits its success, so queries waiting on it go ahead, and that PreferenceObserver still receives preference changes on the io scheduler.